The SolitaireBoard base class has renamed its hook methods and helpers: layout setup, the initial deal, the post-move refill step, pile creation, deck creation and the hint finder field. The Grandmother game still uses the old names. Its @Override methods no longer override anything, and its helper calls no longer resolve, so the game fails to build. It needs to be brought in line with the renamed base-class API, like the other game classes. Layout, dealing and refill behaviour must stay exactly as they are, so existing Grandmother games play the same.

Grandmother currently overrides buildLayout, deal and refill(int). In buildLayout it places foundations, working stacks, cells and the stock with addPileAt and assigns a CustomCompleter to finder. In deal it creates two decks with newPile(2), and the first dealt card goes to foundation 0. In refill it calls super.refill(index) and then works with pile 35. The base class now exposes these entry points as setupLayout, dealInitialCards and clearMarks. The helpers are addPile and createDecks, and the field is moveFinder. Because every override carries @Override, the old names now fail to compile instead of being silently ignored, which is useful.

The fix is a plain rename in this class, with every argument and expression left as it is. I considered adding forwarding methods under the old names in the base class to avoid touching each game. I am not doing that: two names for the same hook invite a game overriding the wrong one, and the other game classes (GreatWheel, Gravity, Gypsy, HalfMoon) are moving to the new names in the same sweep. For the override that calls super, I rename both the method and the super call together. Otherwise clearMarks would call a method that no longer exists.

The old newPile was overloaded. Elsewhere newPile() becomes createFullDeck() and newPile(n) becomes createDecks(n). Grandmother uses newPile(2), so it maps to createDecks(2). I must not assume the two new helpers can stand in for each other. In GreatWheel and Gypsy, finder was assigned the same way and becomes moveFinder, so this class follows that pattern.

Order matters here. The stock's LinkedPiles links to piles.get(34) before the stock itself is added, and the comment relies on pile 34 already existing. Renaming addPileAt to addPile must not reorder any call, or every hard-coded index (34, 35, foundation 0) would shift. The same applies to the help labels that reference index ranges. The new name clearMarks reads differently from what the body does, so I want to confirm the base class still invokes it at the same point refill was invoked. Other games use it the same way, so that probably holds. Other files in the package also see import and matcher method renames (matchPair, handleClick). Grandmother uses CustomCompleter rather than a matcher, so those probably don't touch it beyond the base API.

A test should build a Grandmother board, run setupLayout, and confirm the pile count and positions match the previous layout for both stockRight settings. It should also check that moveFinder is set. After dealInitialCards with two decks, foundation 0 should hold exactly one card. After a clearMarks call, the foundation bases derived from that card and the stock/waste state of piles 35 and 34 should match the earlier behaviour.